The VIP recharge view model no longer builds against the current VIP helper layer and response models. The fetch helpers it calls no longer return results that the compiler knows as the concrete VIP types. The order-status and welfare/retention-popup models it refers to have been replaced. The help-center entries now expose their link as `link_url`. The recharge screen needs to compile again and keep behaving as before: order status, goods list, retention popup, pay and sign-pay, VIP status, pending order and KB balance should each reach the screen as their proper types.

`NewVipRechargeViewModel` pulls everything through `VipUtils` and assumes each `await()` already yields the right bean. `getVipOrderStatus` puts the result straight into `orderStatus`. `getVipGoods` reads a goods list. The stay-pop call fills `firstWelfare`. The pay and sign-pay paths resume their continuation with a pay bean. `getVipStatus` and `getWaitPayOrder` feed their LiveData. `getkbBalance` reads `.balance` off the result. That assumption no longer holds. The other view models that call the same helpers (`MainViewModel`, `MeViewModel`, `SettingViewModel`, the short-video extensions, the sign-order request) all need an explicit cast on the awaited value. So the helpers probably hand back a general type now, and every caller has to say what it expects.

Loosening the helper signatures is not my concern here. I treat them as they are and cast at the call site, as the sibling files do. The expected type is `VipOrderStatus` for the order status, `VipGoodsListBean` for the goods list, `FirstWelfareRetrieveGoodsBean` for the stay pop, `VipPayBean` for both pay calls, `VipStatusBean` for the status, `VipOrderPayInfoBean` for the pending order and `BalanceBean` for the balance. The one awkward spot is the balance: the cast has to be wrapped in parentheses before `.balance.toString()`, otherwise the member access binds to the wrong expression.

The model swap drives the rest. `orderStatus` becomes `MutableLiveData<VipOrderStatus?>`, matching what the short-video extension now writes into its own order-status LiveData. `welfareVip` and `firstWelfare` both become `FirstWelfareRetrieveGoodsBean?`. The imports for `VipOrderStatusBean` and `VipPopupData` go, and I import `BalanceBean` and `VipPayBean` for the new casts. `VipOrderStatus` and `FirstWelfareRetrieveGoodsBean` are not imported explicitly in this file. I still need to check that they resolve through the existing imports or the package. In the help-center mapping, the item field is `link_url` rather than `linkUrl`. The skip rule stays the same: null becomes "" and entries without a title or a link are dropped.

Edge cases come with the casts. A casting call site now fails at runtime if the awaited object is not the named class. Casting to a non-null type also throws when the helper returns null. That matters for `orderStatus` and the goods list, whose surrounding code used to tolerate absent data. Any exception thrown inside `onRequest` goes to whatever error handling `rxHttpRequest` provides. For `getWaitPayOrder` that is the explicit `onError` that posts `Resource.fail(-1, ...)`, and for the balance it is `kbBalanceErrorHandler`. For the pay and sign-pay continuations I need to check what happens to the suspended caller if the cast throws before `resume` is reached.

Beyond this file, every other consumer of `orderStatus`, `welfareVip` and `firstWelfare` needs a look. Observers in the recharge activity or dialogs that read fields of the old `VipOrderStatusBean` or `VipPopupData` must move to the new models' field names. Any other reader of the help-center response needs the `link_url` rename too.

A test should stub each `VipUtils` call to return the concrete bean and check that the matching LiveData or continuation gets that same instance. That includes `kbBalanceLiveData` holding the balance's string form. It should also check that help-center entries missing either `title` or `link_url` are filtered out, while complete ones are kept. Finally, a case where the helper returns an unexpected object or null should show the error path firing rather than the screen silently keeping stale data.